USB camera coverage today only proves that the USB layer notices a camera being plugged in and pulled out. Nothing checks what callers of the engine actually see. We need a test showing that an attached USB camera appears in the engine's video device list and the local camera list with its expected id, name and formats. It should also show that the camera can be chosen as the default capture device, is really opened when a video call starts previewing, and disappears from both lists on detach. Without this, a break in any of that goes unnoticed.

The existing USB test in CameraTest starts the monitor with ME_MonitorUsbCamera. It builds a UsbDevice, registers it with the shadow UsbManager and broadcasts attach and detach. The only thing it checks is that UsbCamera.getNumberOfCameras() goes to 1 and back to 0. That proves the broadcast receiver works. It says nothing about whether ME_GetVideoDevices or ME_GetLocalCameras include the camera, or whether selecting it leads to a real capture. Separately, MediaSettingsTest calls ME_SetDefaultVideoCaptureDevice(1) and then reads a kept map on azkjMediaJNI keyed by account id. That checks the bookkeeping, not the behaviour.

I want the USB scenario to run end to end inside a call, so it belongs in VideoCallTest. That class already has the videoCall() helper and the MediaHost.startPreview pattern. It also has a test that opens camera 1 and then switches back with ME_ChangeVideoDevice. Duplicating that setup in CameraTest would be worse. I'm moving the attach/detach test over and widening it, and dropping the CameraTest version along with its now-unused imports. I'm also removing the default-capture assertion from MediaSettingsTest, since the new test exercises the default device through an actual preview rather than an internal map. I'll also update the header comments on both classes so they describe what each covers.

After attach, the test waits with EngineHarness.idleUntil until ME_GetVideoDevices() has three entries. Then it pins the USB entry down: index 2, id 2, name "Usb camera", and a width of 1280 on its second format. The local camera list should name it "USB摄像头" at position 2. Next it sets the default capture device to 2 and places a call. It clears UsbCamera.sUsbCamera before starting the preview, so a non-null value afterwards proves this preview opened the USB camera rather than a leftover from earlier. Switching back to device 0 with ME_ChangeVideoDevice should succeed.

The default capture device is state that could leak into later tests. I reset it with ME_SetDefaultVideoCaptureDevice(-1) in a finally block, so a failed assertion still restores it. Detach is broadcast after that cleanup. The final wait then requires both ME_GetVideoDevices and ME_GetLocalCameras to be back to two entries. Checking only one list would miss a stale entry left in the other.

The test should fix the baseline of two built-in devices and the USB camera's position and id right after them. It should pin the exact name strings in both lists and the 1280 width. It should also cover the full attach, select, capture and detach cycle. Other code may need to change for these assertions to hold, probably in how the engine merges USB cameras into its lists. I'll check that before relying on the expected values.